The click handler that opens PoojanSamgriPreview carries noise that hides what it does. It has redundant (View) casts on the shared-element pairs, and it builds the "content" extra through a throwaway string concatenation. The goal is a cleaner handler that behaves exactly the same: the same transitions and the same JSON payload.

Today the onClick builds three shared-element pairs, "title", "image" and "card". Each casts its view to View explicitly, even though holder.title, holder.nav_durga_image and the clicked v are already Views. The casts probably exist only to guide Pair.create's type inference, and the declared Pair<View, String> target type already does that. The intent extra is built as ""+job into a local detailObj. That implicitly calls JSONObject.toString() and yields the same compact JSON text, but readers have to know concatenation semantics to see it.

I'll drop the casts and pass job.toString() straight to putExtra under "content". I'll also reword the comment so it still says that the compact JSON goes out under that key. The output is identical, except that a null job would now throw instead of producing "null". Here job comes from the JSON list, so that case probably does not arise. KavachFragment gets the same cleanup, plus clearer field names. A test should confirm that the preview still receives the same JSON string and that the transition names stay "title", "image" and "card".